The theme helpers are scattered and inconsistently named. Color tokens live under `ThemeColors`, and the dark-mode checker sits in a separate `channels` package. Fonts are reached several different ways. Screens like the in-app review card should use one consistent theme API under `app.ui.theme`, so call sites stop diverging.

The in-app review yes/no card currently imports `ThemeColors` from `app.ui.theme` but `DarkModeChecker` from `channels`. It colors its "enjoying" headline with `ThemeColors.primaryTextColor` and sets the font with `AppFonts.gotham`. Other screens reach the same things differently: `AppFonts.getGotham()`, a top-level `gotham`, `theme.gotham`, or `channels.isDarkMode`. So the theme surface has no single home, and every new screen picks a different spelling. I'm consolidating on `AppColors` and `DarkModeChecker`, both under `app.ui.theme`, and on `AppFonts.gotham` as a property.

In this file that means swapping the two imports and renaming `ThemeColors.primaryTextColor` to `AppColors.primaryTextColor`. `AppFonts.gotham` is already in the right form here. The color token names stay the same, so rendering should not change. Every other call site has to move in the same pass: the suggest cards, account details, about-the-course, back arrow and saved cards, plus probably more, or the build breaks. The real check is compilation. A quick dark-mode and light-mode look at the card would confirm the colors are unchanged.